When the SDK reaches a state that needs the player to pick a profile, nothing appears on screen. The router only logs "not in this build" for the profile gate. Both paths are affected: the plain request to show the gate, and the suspending flow that callers await before continuing. The profile gate screen now exists, so the router should open it in both cases. This should work whether or not a game activity is in the foreground. The suspending flow should not return until the player has left the gate, so that callers continue with a settled profile.

Right now `SdkUiApiImpl.showProfileGate` goes straight to `notInBuild`, which only logs. `completeShowProfileGateFlow` just calls `showProfileGate`, so it also logs and then returns at once, and the suspend function never actually waits. The class KDoc lists the profile gate among the screens that are only logged. The only screen this router really launches today is the error screen. It does that through `SdkErrorActivity.start`, passing the current game activity from `NetflixActivityStateManager.currentGameActivity`, or the application context with a new-task flag when there is no game activity.

The fix is to launch `ProfilesGateActivity`. That activity is an `SdkBaseActivity` whose result is `NetflixActivityResult.EndUiFlow`, and it finishes once a profile is selected successfully, or straight away when there is no user agent or profile. I'll add a small private `startScreen(screen, sessionKey)` helper and not copy the error screen's logic into each caller. The helper follows the same rule as `showError`: use the game activity if there is one, otherwise the app context plus `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context without that flag would throw, so the new-task branch matters. The helper takes any `Class<out Activity>`, which lets the other screens still listed as not in this build use it once they arrive. I considered a static `start` on `ProfilesGateActivity` in the style of `SdkErrorActivity`. I decided against it because the session key plumbing belongs to the router, not to each screen.

For the suspending flow, returning right after `startActivity` would break the contract that callers see the gate finished. So I'll generate a key with `NetflixActivitySessionKeyGenerator.generate("profilesGate")` and wrap the launch in `NetflixActivityResultHolder.waitForNetflixActivityResult(sessionKey) { ... }`. The launch goes inside the block, presumably so the waiter is registered before the activity can report back. The key is attached to the intent with `NetflixActivity.addNetflixActivitySessionKey`. I'm assuming `SdkBaseActivity` reads that key and posts its `netflixActivityResult` when it finishes. That needs a look, because if it doesn't happen the coroutine hangs forever. `ProfilesGateActivity` also has an early-`finish()` path, and that path has to report the result too. The non-suspending `showProfileGate` passes a null key, since nobody waits on it. Both entry points log the reason at debug level. The KDoc needs its list of logged-only screens updated to drop the profile gate.

Edge cases to keep in mind. First, no foreground game activity: the gate opens in its own task. Second, a PIN-locked profile: the gate shows the PIN dialog and stays open, so the flow keeps waiting. Third, the player backs out without choosing. I expect finishing through back still counts as leaving the gate and resumes the waiter, but that depends on the result holder's behaviour on finish, which I'll verify.

Tests should check a few things. `showProfileGate` starts `ProfilesGateActivity` with no session key. With no game activity, the intent carries `FLAG_ACTIVITY_NEW_TASK` and is started from the application context. With a game activity, it is started from that activity without the flag. `completeShowProfileGateFlow` stays suspended until the activity carrying its session key finishes, and then returns. That last check is the one that guards against the old behaviour of returning right away.